When a RongCloud call is answered on the call screen, nothing keeps the app alive while the call runs. If the app goes to the background, the system can kill the process mid-call. A call in progress should keep the app running, and that should end once the call page is closed.

Right now `showConnected()` in `CallPlusActivity` only updates the state text, hides the start-call layout and starts the overlay timer. `onDestroy()` unregisters EventBus and, when `GlobalParams.isHotUpdate` is false, clears the timer callback. No foreground service is involved, so an ongoing call has nothing that marks the process as important. I'll ask `RongCallManager` to start its keep-alive service when the call connects, and to stop it in `onDestroy()`. That probably runs `TalkForegroundService`, which the test imports, but I still need to look at how the manager does it. The stop call goes inside the same `!isHotUpdate` branch as the timer cleanup. A hot-update restart recreates the activity while the call continues, and the overlay timer is kept alive in exactly that case.

Connecting twice would start the service twice, so starting should be harmless when it is already running. I need to check that in `RongCallManager`. A test should answer a call on the page, confirm that `TalkForegroundService` was started, then hang up or destroy the activity and confirm the service stopped.